Every Robolectric test class that talks to the local shop server repeats the same static server field and the same start/stop hooks around the class. The setup should live in one place, so each test class only declares that it runs against the local shop and cannot drift from the others.

Today StyleTalkTest holds a private static ShopServer and starts it in a @BeforeClass method with ShopServer.startServer(). It stops it in an @AfterClass method. ShareTest, DetailTest, BrowseTest, AccountTest, ComponentManagerTest and StartTest carry the same block word for word. A shared base class, OnLocalShop, can own the server and both hooks, and each test class can extend it. I prefer this to a JUnit rule because some tests reach the server field directly. PushTest, for example, builds PushRoutes.of(server) in its own @BeforeClass, so the field has to be protected static and visible to subclasses.

In StyleTalkTest I drop the field, the two hooks and their imports. I keep the ShopServer import because the class probably still uses that type elsewhere; that needs a look. PushTest's hooks have to be renamed, to startBroker and stopBroker. Otherwise a static method with the same name would hide the base class hook, and the server would never start. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is up before the broker setup uses it. A test should confirm that the server is running in every class and that PushRoutes still attaches to it.